The government coupons observer still imports its activity, referral models and LocationStatus from the old com.shop.heiwa package. The rest of the app now lives under com.shop.pelmetix, so this file no longer resolves its types and the build breaks. It should reference the current package.

CouponObserver watches the government coupons screen and branches on mode. It pulls in GovernmentCouponsActivity, ReferralCouponClaimResponse, ReferralStatus and LocationStatus from com.shop.heiwa. The other observers and handlers already import LocationStatus and the referral models from com.shop.pelmetix. That makes this file a leftover from the package rename, and its imports probably point at classes that no longer exist. The fix is to repoint those four imports at com.shop.pelmetix and leave the body alone.

The same four type names stay, so no call sites need edits. I could add type aliases or keep a shim package, but Java has no aliases, and a shim would just prolong the split. While I'm here I should search the project for any other remaining com.shop.heiwa references. A compile of the module is the real check. A test that builds CouponObserver for each mode and feeds it a ReferralStatus or LocationStatus would confirm that the classes resolve and that dispatch is unchanged.